SystemNoteActivityComponent and the other activity and fragment components use unclear annotation and type names instead of Dagger's component, builder and bind-instance annotations and the framework's scope and AppComponent types. They should read and work as proper Dagger components, with builders taking each contract's View2.

Right now SystemNoteActivityComponent is annotated with com.jess.arms.b.c.a_2 and f.d_2, its Builder with f.d_2.a_2, and the view setter with f.b_2. The dependency is com.jess.arms.b.a.a_2. These names are unclear and probably do not resolve to Dagger or arms types, so Dagger cannot generate the component or bind the view. I will replace them with @ActivityScope, @dagger.Component depending on AppComponent with SystemNoteModule, @dagger.Component.Builder, and @dagger.BindsInstance. I will keep inject(SystemNoteActivity) and build() as they are.

The builder should take ChatContract.View2, which is probably the view interface SystemNoteModule and the presenter expect. I will update the Javadoc to match. The same fix goes into the sibling components. Fragment components NoticeFragmentComponent and WorkbenchFragmentComponent get @FragmentScope instead; TemplateCheckFragmentComponent gets @ActivityScope. A test should check that DaggerSystemNoteActivityComponent builds and injects once both appComponent and view are set.